Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text from utilcode's ToastUtils view, under different names (toast, toastText). The copies are identical and keep drifting in name, and every test file has to repeat the ShadowToast and TextView plumbing. We want one shared way to read the last toast text that every test uses.

Right now LoginDialogTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns the text as a string or null. The comment explains why: utilcode's ToastUtils shows its own view, so the shadow's plain text getter is not enough. AccountDialogTest, LuckPanTest, HttpEngineTest and MemberActivityTest each carry the same body, some as toast(), others as toastText(). I'm moving it to a top-level latestToast() in the com.drasavel.answer test package, next to awaitMain, so each file just imports it.

In this file I drop the private helper and the ShadowToast import, import latestToast, and change the QQ-cancel assertion to compare text_login_fail against latestToast(). The shared function must keep the nullable return, because MemberActivityTest asserts null when no toast appeared. The TextView import in this file probably has other uses here, so I'll check before removing it. In the same move MemberActivityTest's private login helper becomes a shared quickLogin. No behaviour changes, so the existing assertions are the test: the suites should pass as they did before.